In the folder-picker preference listener, everything goes through opaque members: `L0`, `U0.g.h()`, `x0(3, ...)` and `D()`. That makes the "turn off custom folder / open system folder picker" flow hard to read and easy to break. It should use the standard preference and fragment API, with behaviour unchanged.

Today `onPreferenceClick` does three things:
- It reads the switch state through the field `L0` on `SwitchPreference`.
- When the switch is off, it gets the shared preferences through the chain `fragment.U0.g.h()` and removes `pssdir1`.
- Otherwise it builds an intent with the "fancy" extra and launches it via `fragment.x0(3, target)`. If that fails, it toasts using `fragment.D()` as the context.

These names say nothing about intent. The settings activity is also moving its fragment onto `PreferenceFragmentCompat`, so the listener can use `isChecked()`, `getPreferenceScreen().getSharedPreferences()`, `startActivityForResult(target, 3)` and `getContext()` directly.

I must keep the argument order right: the old call put the request code first, and the standard one takes the intent first. The request code stays 3, so whatever handles the result in the fragment probably still matches on 3; I should check that. The toast text and `LENGTH_LONG` stay as they are.

One edge case: `getPreferenceScreen()` could be null if the screen isn't set yet. It is set in `onCreatePreferences` before any click can happen.

A test should pin down three things: turning the switch off removes `pssdir1`; turning it on launches the picker with request code 3; and a launch failure shows the toast.